Whitelisted display texts such as labels and titles do not get the bold display face they are meant to have. Whitelisted display texts should be bold. Other display texts should use the display face as it is, and non-display texts the body face.

Today getTypeface hands the `display` face back unchanged when a text is both extravagant and whitelisted. Every other extravagant text gets `Typeface.create(display, Typeface.NORMAL)`, and non-extravagant texts get `body`. So bold is never asked for. Whitelisting only decides whether the display face's own style is kept or forced to normal. I will turn that around: ask for `Typeface.BOLD` on `display` for whitelisted extravagant texts, and return `display` itself for the rest. I will write it as a `when` so the three cases read plainly, and I will fix the KDoc to match. I also want to check how `display` is created. If it already carries bold, non-whitelisted labels would now inherit it.

The `typeface` wrapper keeps delegating. I am adding one more delegate with is-prefixed parameter names, probably for callers that expect that signature; their use still needs a look. A test should pin down several cases. Extravagant plus whitelisted gives a bold style. Extravagant alone returns `display`. Non-extravagant returns `body` whatever the whitelist flag is.